When a "newShopOrder" push arrives, the app plays the new-order sound but shows no alert, because the dialog intent it builds names no screen. Merchants can miss the order. The push should bring up the shop's new-order dialog with the order's title and text, so the merchant can act on it.

Right now JGIntentReceiver handles "newShopOrder" by calling music(context, "newOrder.mp3") and then building an Intent with no component and no action. It adds the title and sets FLAG_ACTIVITY_NEW_TASK, since the context is not an Activity. Nothing can resolve that intent, so context.startActivity cannot open any screen. It probably throws rather than showing the dialog. The fix is to make it an explicit intent for MyDialogActivity. I prefer that over adding an action string and a manifest filter, because the dialog is internal to the app. The content also goes out under the key "title_content", while the dialog probably reads "title_context". It also probably expects "type" and "order_start" extras, both "1" for a new-order alert. I still need to check those key names in MyDialogActivity.

The refund branch and the other push types stay as they are. A test should deliver a pushed new order and check three things: a sound is loaded, the next started activity is MyDialogActivity with the title and content extras, and the dialog leads to the order so it can be accepted there.